The feedback screen test and the feedback upload test each carry the same block of setup. That block hands over the context, builds crypt settings wrapped by a fresh RSA key pair and points the feedback URL at the local server. Keep this setup in one place, so the two tests cannot drift apart and future feedback tests can reuse it.

Right now FeedbackScreenTest opens with a long setup block. It sets SeaKitConfig's context from ApplicationProvider. It generates an RSA key pair and RSA-wraps a zip-password JSON into AppConfig.cryptKey. It stores the private key in CommonConstant, clears FeedbackCrypto.cryptBean, and sets the MetaDataReader's feedbackUrl to the server URL plus "/feedback". FeedbackUploadTest repeats this block line for line, with comments the screen test lacks. Of the targets the block writes, only the feedback URL depends on which LocalServer the test uses, and that points to where the setup belongs.

I am moving it into a method on LocalServer, useForFeedback(). It can read the server's own url, so callers pass nothing. A plain top-level helper would need the server passed in and would sit further from the server it configures. The move means adding the imports to LocalServer and keeping the comment about Robolectric creating no providers. Both tests then shrink to a single call. The check is that both tests still pass unchanged: the screen test still posts and closes, and the upload test still receives the zip.